The Fighter fields blockFrames and cancelState are misnamed. The first holds a fighter's health (clamped 0–68, collapse at zero, shown on the HUD bar) and the second counts rounds won. The names mislead anyone reading the battle logic or writing tests, so they should describe what the values actually mean.

In the current code, blockFrames is set to 68 at round start. For a player in gameMode 1 it instead gains 17 between rounds. setBlockFrames clamps it to 0 through 68. Fighter sends the fighter to collapseState when it reaches zero, and ring-out sets it to 0. cancelState is reset to 0 at the start of a match and on continue, and it feeds Hud.setMaxValues with Settings.roundsToWin. That makes it health and rounds won, not anything about blocking or cancelling. Tests such as TimeUpTest already compare these fields as health and wins, and they read wrongly as a result.

I'll rename the fields to hitPoints and roundsWon and the setter to setHitPoints. A new name is better than just adding a comment, because the public fields are read all over the place. The clamp bounds and all behaviour stay as they are. Every user has to follow the rename: BattleScene, GameDriver, and the KnockOut, RingOut, PlayerControl and TimeUp tests. Other files probably need a look too. The tests themselves should keep asserting the same values: draw gives zero total wins, and time-up gives the win to whoever has more hitPoints.